The test that checks the phone address book is only shown when nothing is downloaded builds the import screen directly. It signs in and hands the screen a hand-made intent with a "withDownLoad" extra set to false. That shows the screen works when given that intent. It does not show that the app ever sends the user there that way. The test should reach the screen the way a user does: from the signed-in home screen, through the Dial tab's contacts button and the "phone book" entry of its menu. It should then confirm the started activity is the import screen and check the same behaviour. That way the test guards the real path.

Right now `withoutDownloadTheAddressBookIsOnlyShown` calls a private `signIn` helper. That helper restarts the app with alice's account and waits for `isRegisterred`. The test then registers the fake contacts provider and builds `ContactBookImportActivity` from an intent it writes itself, with `withDownLoad` set to false. It checks that the first row unchecks on click and that the header reads "Phone contacts". It ends with a `Thread.sleep(300)` before tearing down. None of this touches the UI that launches the screen. If the Dial tab stopped offering the phone book, or began sending a different extra, the test would still pass. The sibling tests I am reworking now go through the Contacts tab the same way, and this one should match them.

My plan is to start from `MainActivityTest.startSignedIn(server, "alice", "secret", ...)` with a plain ACTION_MAIN intent. I click `tab_dial_indicator` and wait until `getCurrentTab()` is `DIAL_TAB`. Then I click `ibAddContact` in the dial layout's view. That opens a menu dialog, and I need to click its phone-book row. The rows don't have stable view ids. They probably carry a `MenuItemValue` as their tag, so I'll add a small recursive search over the latest dialog's decor view. It returns the view whose tag is a `MenuItemValue` with id "phone_book". I could pick the row by its position or its text, but matching the item id is sturdier against reordering and translation.

The contacts screen is launched for a result, so I read `getNextStartedActivityForResult()` rather than `getNextStartedActivity`. I assert that its component is `ContactBookImportActivity`, then build the activity from that real intent. I deliberately do not assert on the extra itself. The behaviour that matters is that the address book is only shown, and the existing assertions on the rows and header still cover that.

A few other things have to change. Reading phone contacts needs the READ_CONTACTS permission. Without it the menu or the screen may take the request-permission path instead, so I grant it up front. The provider registration stays before launch. `signIn` loses its only caller here, so I'll drop it. The new main controller also needs pausing, stopping and destroying after the import controller, or it leaks into later tests. I'll also drop the `Thread.sleep(300)`. It has no clear purpose, and fixed sleeps make the test slow and flaky. The existing `await` polling covers the waiting that matters. I'll import `ShadowDialog` and `MenuItemValue`.

Edge cases: `menuRow` returns null if the row is missing, so the test fails with a null dereference rather than a clear message. I accept that for now. `getLatestDialog()` must be the menu dialog, which it should be right after the click. What the test pins down is this: the Dial tab's contacts menu, through its phone-book item, starts `ContactBookImportActivity` for a result. That screen shows the phone contacts, with toggleable rows, under the "Phone contacts" header.